Cancelling an audio conversion is racy. If the cancel tap lands just as ffmpeg starts, the process can keep running after the dialog is dismissed. If the tap lands just as conversion completes, a finished result can be shown anyway, or thrown away. Cancel and completion should resolve cleanly: exactly one of them wins, and a cancelled conversion never leaves ffmpeg running.

Right now the cancel click handler runs on the main thread. It checks `finished`, sets `cancelled`, interrupts `converterThread` and probably destroys `ffmpegProcess`. The converter callbacks run on the worker thread. `onProcessStarted` only stores `ffmpegProcess`, and `onFinished` checks `cancelled` and then sets `finished`. None of this is synchronized, so the flags' check-then-set steps interleave. Cancel can see `finished` false at the same moment `onFinished` sees `cancelled` false, and then both paths proceed. Cancel can also fire before `onProcessStarted` has stored the process. In that case nothing destroys the new process, and it keeps running.

I'll guard the flag transitions and the process handoff with a single lock on `AudioConverterFragment.this`. The cancel handler checks `finished` and sets `cancelled` inside it. `onFinished` checks `cancelled` and sets `finished` inside it, and it posts the result outside the lock. `onProcessStarted` stores the process and destroys it right away if `cancelled` is already set. That closes the late-start gap without any extra state. I'm choosing a lock over making the fields volatile because volatile doesn't make the pairs of operations atomic. Tests should pin down that cancelling before process start leads to that process being destroyed, and that cancel after completion leaves the result shown.